When an ad SDK fails to initialise, the error log shows the literal text "sdk init error [%s]". The placeholder is never filled in, so nobody can tell which channel failed. The log should name the failing channel in both the regular ad path and the reward ad path. Separately, the busy-wait loop swallows thread interruption. When its thread is interrupted, it should stop cleanly.

In both the regular ad path and the reward path of AdSdkBase, an init failure reports through the listener, stamps event "6" on adBean, and then logs with LogUtils.error(getSdkName(), new ErrorInfo(102, "sdk init error [%s]")). ErrorInfo gets a format string but no arguments, so the "%s" is printed as-is. I'll pass it String.format("sdk init error [%s]", getChannel()) so the channel lands in the brackets. I'm not teaching ErrorInfo or LogUtils to do the formatting themselves, because other callers probably pass plain messages and might trip over a stray "%". The ErrorFormatter message sent to the listener stays "sdk init error" as it is. A test should force the init failure on each path and check that the logged ErrorInfo text holds the channel and no raw "%s".

The waiting loop calls Thread.sleep(10) and then updates endTime. On InterruptedException it only prints the stack trace and keeps spinning. That clears the interrupt flag and ignores whoever asked the thread to stop. I'll restore the flag with Thread.currentThread().interrupt() and return from the method, rather than break, so nothing after the loop runs on an abandoned wait. Whatever that loop's caller expects to happen after the wait still needs a look, since it now won't run when the thread is interrupted.